ButtonColors stands alone today, so button colours built through the button defaults cannot be handed to code that expects the shared button-colours base type. It should be usable wherever that base type is accepted, with its eight container and content colours unchanged.

Right now ButtonColors is a final class with no supertype. It only stores eight long colours: container and content for each of the normal, focused, pressed and disabled states. The button code that calls it is moving to ButtonDefaults.colors and the new shape and padding types, and that path probably needs the colours to be a subtype of the common base class o4.e_2. The name o4.e_2 is unclear to me, but it is the type that has to be accepted. I will make ButtonColors extend it and pass all eight values to its constructor in the same order it receives them.

I am keeping the public fields (containerColor, contentColor, focusedContainerColor and the rest) rather than reading everything through the base class. That way existing readers keep working without edits. The main risk is argument order. The base constructor has to expect the same sequence the class comment documents: container then content within each state, and states in the order normal, focused, pressed, disabled. Otherwise the focused and pressed colours would silently swap, so I still need to check that signature.

A test should build ButtonColors with eight distinct values. It should then check two things. First, every field holds its own value. Second, the instance is accepted where o4.e_2 is expected and returns the same colours through whatever the base type exposes.